Several SQL runners check the result of a contact lookup against a bare -1, and use other raw numbers for result codes and request types. The meaning of these values is unclear, and they can drift out of sync. The same "no contact for this number" value should be read the same way everywhere, so the intent is obvious.

In InsertBlackListEntryRunner, run() takes the result of AppUtils.getContactId for the "Number" argument and stores it in a variable named contact. It then compares that value to a literal -1. If a contact matches, it uses AppUtils.getContactName; if not, it falls back to the "Name" argument. The same literal -1 check appears in InsertListEntryRunner, ImportBlacklistRunner and DoOnBlockedCallRunner. Nothing in the code ties that -1 to what getContactId actually returns.

I want to replace the literal with a named shared constant, Defines.CR_NO_CONTACT_FOR_NUMBER, and import Defines here. I'll also rename the variable to contactId so it reads as an id and not a contact. The constant has to equal what getContactId returns for "no match", presumably -1, so that behavior stays the same. That still needs checking in AppUtils. A test should confirm that an unknown number still takes the "Name" argument and a known contact still takes the contact name.